The app crashes when the activity is recreated, for example on rotation or after process death, while the nearby screen, the search screen and the filter screen are stacked on top of each other. Recreation should restore these screens without crashing and land the user back on a working home screen.

NearByFragment has only a constructor that takes latitude and longitude and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it crashes. Even with such a constructor, the coordinates would be lost, because they live only in fields. SearchLocationFragment and FilterLocationFragment have the same problem, and I am fixing them alongside.

I add an empty public constructor. I keep the two-argument constructor so callers don't change, and have it also put latitude and longitude into the arguments Bundle, which survives recreation. onViewCreated then reads both values back from getArguments(). A restored instance created through the empty constructor gets its arguments Bundle back from the fragment manager, so that read does not need a null check. The test opens nearby, then search, then filter, recreates the activity, and checks that HomeFragment is shown and its retailer list fills with 8 items.